The map-point field's code refers to the text-drawing helper and the class its doc comment points to by short, meaningless names (a84, gj1). Readers can't tell what these calls do without looking elsewhere. They should use the same descriptive names the rest of the app is moving to, and behaviour should stay exactly the same.

PointField draws its content inside a node it opens on the composer. The first text shows "lat, lng" when both coordinates are set, and otherwise shows the ac_point_pick string. The second text shows the label, but only when lat is non-null and the label is not empty. Both texts go through a84.b with a long list of default arguments. The class comment also says the field was merged into gj1. Neither name says what it is, so I'm pointing the calls at TextKt.b and the comment at LazyDslKt. This matches the renames happening across AppRoot, ClientFormContent and ComposableBlock, where a84 becomes TextKt, vz becomes ButtonKt and dc0 becomes ComposableLambda.

This is a pure rename. The argument lists, the conditions and the b0 group keys stay untouched, so the composition's slot layout is unchanged. I still need to confirm that TextKt.b is declared with the same parameter order, and that every remaining a84 caller in the project gets renamed at the same time, or the build breaks. No new behaviour needs testing. A compile plus an existing UI check that the picked point renders as "lat, lng" is enough.